The AM/PM flag in the time-formatting code of AppsGridAdapter2 has a clumsy, underscore-laden name, `tmpAM_PM`. It breaks Java naming conventions and reads like a throwaway. It should be renamed to follow normal camelCase style, without changing how the time text is built.

In the block that formats a timestamp, the code sets a Calendar from the time. It reads AM_PM, HOUR, MINUTE and SECOND into locals. Then it picks "上午" when the AM/PM value is 0 and "下午" otherwise. The neighbouring locals, hour, minute and second, are plain camelCase. The AM/PM one is named tmpAM_PM, which mixes a "tmp" prefix with an upper-case, underscored constant style. It is not temporary, and the name makes it look like a field or a constant. I'm renaming it to amPm, which matches its siblings.

This is a local rename only. The local is used in its declaration and in the if test, and both are in this method, so nothing outside depends on it. I'll check that no other local in the method is already called amPm. The existing `am` string is a different name, so it does not clash. Behaviour stays the same: the comparison with 0 and the two strings are untouched. Any test should simply confirm that morning times still give "上午" and afternoon times give "下午".